When the certificate list is opened without arguments, tapping the add button crashes instead of starting a new certificate. The list can be reached that way, so adding a certificate from it should still work.

In the img_add case of onClick in CertificationListFragment, the code reads "LOCATION_MODEL" from bundle and then builds a log line that calls locationModel.getLocTableID(). When the fragment is shown with no arguments, bundle is probably null, so the getParcelable call throws. When the bundle exists but holds no location, locationModel is null and the log line throws. Either way the click dies before the subscription check and before the navigation that follows it.

I keep the log and make both steps tolerate null. locationModel becomes null when bundle is null. The log prints null in place of the table ID. A ternary on getParcelable needs an explicit cast to LocationModel. Code further down in this case may use locationModel or bundle, and that still needs a look. A test should show the fragment with no arguments, click img_add, and check that NewFormPressureFragment is the current fragment.